The identity-card verification screen is hard to read and maintain because the helpers it calls carry meaningless names. The image loader is `d_2`, the upload options are `m_2.a` with a field `b`, the HTTP request helper is `o.a`, the string join is `au.a`, and the display-options factory is `w.a`. Other screens already call these helpers by descriptive names, so this screen is now out of step with them. This screen should use the same readable names without changing what it does. The goal is that someone reading it can tell what each call is for.

The card-binding activity works today, but it is hard to follow. It holds an image loader typed `d_2` and calls `imageLoader.a(item, pics[i], w.a(R.drawable.img_default))` to show each chosen ID picture. It keeps a static `m_2.a upParam` and sets `upParam.b = miyaid` in onCreate. It fetches and submits through `o.a(url, new o.a(this,false) {...})`. It builds the `idcardpic` parameter with `au.a(picpath, ",")`. None of these names says what the thing is. A reader has to open each helper to learn that one displays an image, one is a request with a callback, and one joins strings.

The helper classes are being given descriptive names across the project. The new group and store activities already call `HttpUtil.doRequest` with a `HttpUtil.CachedRequest` subclass. So this file has to move to the new names, or it stops compiling once the old ones are gone. The mapping is direct. `d_2` becomes `ImageLoader` with `displayImage`. `w.a` becomes `ImageOptions.withDefaultImage`. `m_2.a` becomes `ApkDownloader.Options`, and its field `b` becomes `miyaId`. `o.a` becomes `HttpUtil.doRequest` with `HttpUtil.CachedRequest`. `au.a` becomes `StringUtil.join`. Only the imports and call sites change. I keep the argument lists exactly as they are, including the `(this, false)` constructor arguments and the `","` separator.

I could leave this file alone and add thin aliases under the old names that forward to the new classes. That would keep two vocabularies alive and make the next reader wonder which one is real. The other screens that already use the new names point toward one set of names everywhere, so I update this file's references directly. I am not touching the remaining short names here, such as `ah`, `ao`, `aw`, `t`, `d` and `getMyApplication().g()`. The group activities already reach the user through `getConfig()`, but switching this file's `g()` is a separate step that needs its own look. Renaming a few helpers at a time keeps each step easy to check.

A few places need care because the rename must not change behaviour. `upParam` is static and shared by every instance. Its comment says the user id is set in onCreate before any upload starts, and that ordering stays as it is; only the field name changes. The request callbacks keep their overrides, such as `processFailed(boolean beforeConnect)`. I need to confirm the renamed `CachedRequest` still declares those methods with the same signatures, or the anonymous subclasses stop compiling, since those overrides are marked `@Override`. The new activities call `CachedRequest(this, groupid)` with a string, so there are probably several constructors. I want `(this, false)` to pick the same one it picked before. The join must still use `","`, because the comment says `setData` splits the string back into two entries on that separator.

Other files that use the same helpers need the same renames. That includes anything else reading `m_2.a` or calling `o.a`, `au.a` or `w.a`. A project-wide search for the old names should come back empty before I consider this done. The upload utility that consumes `upParam` probably reads the old field `b` and has to read `miyaId`.

Since nothing should change at run time, a test should pin down the existing behaviour. Opening the screen loads `findauth.htm` with the progress dialog shown. Picking two pictures displays both, using the default placeholder while they load. Submitting sends `idcardpic` as the two paths joined by a single comma, and that string splits back into the same two entries. `upParam.miyaId` equals the logged-in user's name once onCreate has run. A build with none of the old helper names left confirms the rename is complete.